When the camera hands the text recognition analyzer a frame that has no image, the analyzer never closes that frame. With CameraX, an unclosed frame can keep new frames from being delivered, so analysis can stop. Every frame should be released, including ones without an image.

Right now `analyze` only does work inside `proxy.image?.let`. When there is an image, it builds an `InputImage` with the rotation degrees and runs `textRecognizer.process`. The `addOnCompleteListener` then closes the proxy whether recognition succeeds or fails. When `proxy.image` is null, the `let` block is skipped and nothing releases the proxy, as the existing comment openly admits. CameraX probably keeps the frame as held, and with the usual backpressure setting that can starve the analyzer of later frames.

The smallest fix is an elvis branch after the `let` that calls `proxy.close()`. The `let` returns whatever the listener chain evaluates to, which is probably a non-null Task, so the close should only run when the image is missing. Closing in a `finally` instead would be wrong, because it would release the frame before the asynchronous recognition finishes. I also update the comment. A test should feed in a proxy whose image is null and check that close is called exactly once. It should also check that a proxy with an image is closed only by the completion listener.